TouchpadTh spells out java.util.Arrays in full at its cancel handling. Sibling touch views have the same readability issues. I want plain imports used in the Java views and explicit grouping in mixed &&/|| conditions in the Kotlin ones, so the code reads consistently and intent is obvious. Behaviour must not change.

In TouchpadTh, after onTouchEvent runs, a cancel (action masked 3) clears every entry of pointerIds by calling java.util.Arrays.fill with its fully qualified name. An up or pointer-up (1 or 6) frees just the lifted pointer's slot. The file already imports java.util.WeakHashMap, so the qualified Arrays call is inconsistent. I'll add an import for java.util.Arrays and call Arrays.fill directly. No other class named Arrays is imported, so the short name is unambiguous. The fill value stays -1, and the slot-freeing order relative to onTouchEvent stays the same.

LayoutTh has the same qualified calls, both in its early return for untracked pointers and after onTouchEvent, so it gets the same import. The Kotlin buttons and the thumb stick have conditions that mix || and && without parentheses. I'll add explicit parentheses there. && already binds tighter than ||, so this doesn't change meaning. No new test is needed beyond confirming that existing touch tests still pass, including the case where a cancel frees all slots.